The ranking title adapter turns spaces in a ranking item's name into line breaks through the project's own string helper wrapper. That wrapper duplicates the standard Kotlin string functions, and it is being phased out across the codebase. This call should use the standard function directly, and titles must render exactly as they do now.

In the ranking title view holder, the name from `item.getName()` goes into `tvTitle`. A null name becomes an empty string. Otherwise `StringUtils.replace(name, " ", "\n", false, 4)` runs, so "Top Week" shows as "Top\nWeek". That trailing 4 looks like a defaults mask and is unclear. What matters is that the call does a plain, case-sensitive replacement of every space. The other call sites moving off `StringUtils` map straight onto `kotlin.text.StringsKt` (split, substring, isBlank), except `fileExists`, which moves to `ParseUtils`, so I take the same path here. I call `StringsKt.replace(name, " ", "\n", false)` with the ignoreCase argument spelled out. I drop the mask, and that still needs checking against the overload that Java resolves. Building another custom helper would only bring back what is being removed.

With this the `StringUtils` import is no longer used here and comes out. The null branch stays. A test should pin down that a null name gives "", that "Top Week" gives "Top\nWeek", that several spaces each become a break, and that a name without spaces comes through unchanged.